The line-height text view depends on our own helper packages for two things: wrapping its context with the style's theme overlay, and reading a boolean theme attribute that switches line height on or off. Material Components already does both jobs. We want the view to use the library's behaviour so we stop maintaining duplicate theming code. It should keep working exactly as now, including honouring the enable attribute at construction and whenever the text appearance changes at run time.

Right now the constructor passes `StyledContextWrapper.wrap(context, attrs, android.R.attr.textViewStyle, 0)` to the `AppCompatTextView` super constructor. It then takes `getContext()`, so later theme lookups see the overlay. It checks `ThemeAttributeUtils.resolveBoolean(context, R.attr.textAppearanceLineHeightEnabled, true)` before reading line height from attributes and the text appearance. `setTextAppearance` runs the same boolean check before calling `applyLineHeight` again. The Material library offers `MaterialThemeOverlay.wrap` with the same argument shape, and `MaterialAttributes.resolveBoolean` with a context, attribute and default. That makes a one-for-one swap possible, which I prefer over rewriting the lookup logic inline. The `TextAppearanceStyleables` import stays, since it covers a separate concern.

The default of true has to stay, so that themes which never declare the attribute still get line height applied. I should check that Material's overlay wrapper handles a missing overlay the way the old helper did. It probably returns the plain context when no overlay is set. I also need to confirm that `MaterialAttributes` is reachable from this package, because parts of it may be restricted to the library. Other call sites of the old helpers probably need the same migration before those packages can be dropped. That still needs a look. A test should inflate the view under a theme that sets the enable attribute to false, and under one that leaves it unset. It should assert whether line height gets applied, both at construction and after `setTextAppearance`.